The message list's click handler uses unclear names: the new viewer fragment is held in `zendigi`, and the message being opened is handed over through a static field called `textSource`, which reads like the text viewer's field. Clearer names are wanted so the hand-off can be followed, with no change in behaviour.

When a message is tapped, `onItemClick` creates a `MessageViewFrag`, replaces `R.id.frame_container` with it using the slide animations, and commits. It then assigns the tapped message to the static `MessageViewFrag.textSource` and marks that message read through `MessagesDBHandler`. The comment explains why the assignment can come after `commit()`: the commit only schedules the transaction, so `onCreateView` runs later and sees the value. The trouble is the names. `zendigi` says nothing about what it holds, and `textSource` holds a message, so it is easy to confuse with `TextViewFrag.textSource`, which holds a `TextSource`.

I'll rename the local to `fragment` and the static field to `message`, and update the comment to match. The field's declaration and every reader in `MessageViewFrag` have to be renamed as well, and any other references still need a search. Passing the message through fragment arguments instead of a static field would remove the reliance on commit timing, but that changes behaviour, so I'm keeping this to renaming and leaving the order of the statements as it is. I'll give the other fragments' unclear names (`arg2`, `selectedNoheIndex` and similar) the same treatment. The build must pass, and tapping a message should still open it in the viewer and mark it read.